In the charging-terminals fragment, the value read from the view model's status list goes into a local called `integer`, and the observer's parameter has the same name. That says only the type, not what the value means. The variable should say that it holds the list status, so that the status checks read plainly.

The fragment reads `mViewModel.getStatusList().getValue()` into a local `Integer integer` in `onCollect`. The `onChanged` callback on the same LiveData also takes `Integer integer`. Both are then compared to literals: status 2 is the collected list, where a tap uncollects and removes the row, and status 1 loads the terminals in use. Naming the variable after its type hides that meaning. The comments have to carry it instead. I'll rename both to `status` and change nothing else. The comparisons, the unboxing and the calls stay as they are.

This is a pure rename inside two method scopes, so no callers are affected. The unboxing risk that the comment mentions, for a status that has never been set, is still there, and I am not fixing it here. PlantFragment has the same problem with `intExtra` and `s`, and those get meaningful names at the same time. No new test is needed. Building and running the existing behaviour is enough.